The protobuf-lite message classes, including Time and its Builder, are full of redundant casts. Builder accessors wrap `this.instance` in a `(Time)` cast before every call, and `newBuilder(Time prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Other message classes like ArElementPlacedEvent, MessagingFailureDetails and Facet do the same, and also cast in their `parseFrom` overloads. The casts add noise and probably trigger redundant-cast warnings. We want the generic types to carry the typing so the code reads cleanly. Behaviour and the public API must stay exactly the same.

Right now every Builder method in Time, such as `hasType`, `getStartTimestampUsec` and `setEndTimestampUsec`, casts `this.instance` to `Time` before calling the message's method. Mutators call `copyOnWrite()` first and then do the cast and call. `newBuilder(Time prototype)` casts the result of `createBuilder` to `Builder`. Time extends `GeneratedMessageLite<Time, Time.Builder>`, so if the base builder's `instance` field and `createBuilder` are typed through those generic parameters, the casts add nothing. That typing of the base class is my inference, and I still need to confirm it before relying on it.

The fix is to drop the casts and leave every call order untouched. `copyOnWrite()` still comes before each mutation, and each mutator still returns `this`. I'm not adding helper methods or raw-type workarounds. Time's Builder methods already call the message's own methods directly, so removing the cast needs no other change. The same cleanup applies across the other generated classes. That includes the `parseFrom` overloads in MessagingFailureDetails and Facet, which currently cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`.

The edge case I care about is whether every one of these calls still compiles without the cast. The Builder calls `setType`, `clearType` and the other timestamp setters and clearers on the instance, so the message class must expose them to its nested Builder. If any call depends on the cast to resolve an overload or a raw type, the compiler will catch it. A test should build a Time through `newBuilder`, set and clear each field, and check the `has*` and `get*` results. It should also round-trip a message through serialization and `parseFrom`, to confirm the messages still build and parse as before.